The view models take their navigation arguments through an opaque `P_2` type and read them with an unnamed `b(...)` accessor. That hides what the object actually is. They should take the standard `SavedStateHandle` and read arguments with `get`, so the code is readable and matches the AndroidX API.

DeviceItemViewModel's constructor receives a `P_2` and calls `b("s")` for the source name and `b("p")` for an optional JSON-encoded device. Only when "p" is non-null does it parse the JSON into a DeviceEntity with GsonHelper; otherwise device stays null. `P_2` and `b` say nothing about what they are, and the same pattern repeats across many view models. These include InviteCodeViewModel, ScanGuideViewModel, WalkViewModel, LoginViewModel and PostDetailPresenter. I'm switching to `SavedStateHandle` and its `get` rather than adding a wrapper, since the arguments are exactly saved-state entries and every reader then uses one known API.

Behaviour should not change. The casts to String stay, a missing "s" still yields a null sourceName, and a missing "p" still leaves device null. The other view models move in the same sweep, along with any factory that builds them, which I still need to check. A test should pass a handle with and without "p" and confirm that sourceName and device come out as before.